The adapters' view lookups return an untyped view, so every call in onBindViewHolder needs an explicit cast such as "as TextView". This is noisy and repeated across WithDrawAdapter and its sibling adapters. We want each lookup to state the expected view type directly and return that type.

Right now onBindViewHolder fetches tvInfo, tvNums, tvTime and tvStatus with holder.getViewById(id) and then casts each result to TextView. EarningsAdapter and InvaiteAdapter do the same for their TextViews and ImageView. I plan to give getViewById on BaseViewHolder a type parameter so call sites read getViewById<TextView>(R.id.tvInfo). I still need to check how the holder implements this, since it may cache views. Every adapter that uses the old untyped call has to move to the typed form in the same change, or it stops compiling.

Mapping an id to the wrong view type will still fail at runtime. The cast is probably unchecked inside the holder, so the error would probably surface when the result is used as a TextView. I am leaving the IntegerDetailModel cast on dataList as it is. A test should bind a real item and confirm that each typed lookup returns the expected TextView and the texts get filled in.